Our row and column layouts build their weight modifiers from our own `app.dispatch7.Weight` class instead of the standard Compose foundation weight element. Every weighted child in `SurfaceComposables` and the other screens should use the foundation layout weight element, so that all weighted layout goes through one definition.

In `SurfaceComposables` the tab row checks that the weight 1.0 is greater than zero, then builds `new Weight(1.0f, true)` from `app.dispatch7`. That weight is then passed into the row's children. The same custom class appears in the weight helpers, `WeightModifierImpl` and `WeightModifiers`, and in seven other composables. So the fix cannot stop at this file. Each `Weight` import and each construction moves to `LayoutWeightElement` with the same two arguments, the weight and the fill flag. Swapping only some of the sites would leave two weight types in play, and it is probably unclear whether the row measure policy treats both the same way.

Only the type changes. The zero-weight precondition stays where it is. The helpers keep clamping values above `Float.MAX_VALUE`, and every call site keeps fill set to true. Before deleting `Weight`, I still need to check that nothing else references it. A test should pin down that a row with a 1.0 weight, fill set to true, still splits the space left over evenly among its weighted children. It should also pin down that a non-positive weight still fails the precondition.